In LibraryVersionInfo, the field that holds the VersionRegistry is called `provider`, while the constructor parameter and the type call it a registry. The mismatch makes getUserAgent harder to read. The field should be named consistently with what it holds, and behaviour must not change.

LibraryVersionInfo takes a Set and a VersionRegistry in its constructor. It builds `userAgent` by joining the set, and keeps the registry in a field named `provider`. getUserAgent returns `userAgent` alone if `provider.getVersions()` is empty. Otherwise it appends a space and the joined registry versions. The class also implements UserAgentProvider, so `provider` is an unclear name: it reads as if it pointed at a UserAgentProvider rather than a VersionRegistry. The constructor parameter is already named `registry`.

I am renaming the field to `registry`. Because the field and parameter will then share a name, the assignment needs `this.registry = registry`. Both uses in getUserAgent change with it. The field is private, so nothing outside the class should reference it. The empty-registry branch and the joinVersions formatting stay as they are. A test should check that getUserAgent returns the base string when the registry has no versions, and the base string, a space, and the joined registry versions when it has some.